The "not logged in" toast in the special-offer click handler passes a bare 0 as its duration, which hides intent and invites lint warnings. It should use the named short-duration constant, keeping behavior the same, so the code reads clearly alongside the related readability cleanups.

Today, when the user isn't logged in, SpecialOfferClickListener shows "对不起，您还没有登录，请先登录" through SZSSToast.makeText with a duration argument of 0, then starts LoginActivity. A literal 0 says nothing to a reader. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behavior and states the intent. It fits the same cleanup pass as the sibling listeners, which replace SDK_INT < 16 with Build.VERSION_CODES.JELLY_BEAN and rename vague parameters like i and s.

I'm importing android.widget.Toast only for the constant. SZSSToast is a custom class, so I should check that its makeText passes the duration straight to Toast's meaning and doesn't read its own codes. If it does, a different constant is needed. Nothing else in the flow changes, so a test only needs to pin down that the logged-out branch still shows the short toast and launches LoginActivity.